In EditCustomerActivity, the code that fills the form map keeps single-use temporary variables for the channel/status pair and the rent start date. They add noise to an already long method. I want those assignments written directly, with behaviour unchanged, so the method is easier to read.

Right now, when both channel and status are non-empty, the method builds a DoubleValue with DoubleValue.fromLR into a local named doubleValue and then puts it under "channel". Likewise, when rentStart is non-empty it converts it with DateConvertUtils.stringToDate using "yyyy-MM-dd" into a local named stringToDate and then puts it under "rentStart". Each local is used exactly once and adds nothing. The stringToDate name is confusing because it repeats the utility's name. I will inline both expressions straight into the map assignments.

This is a pure readability cleanup. The guards stay the same: both channel and status must be non-empty, and rentStart must be non-empty. The argument order to fromLR and the date pattern stay the same, so the map contents do not change. Nothing else in the file or project needs to change. Any existing test of the form map should still see the same "channel" and "rentStart" values, including their absence when inputs are empty.